The main screen's activity does not read as ordinary Android and Firebase code, and probably does not build against the real libraries. Its calls for the signed-in user's database record, the options menu, the notification permission check and the action bar setup go through types and methods with unclear short names. The offline Snackbar styling reads its view from the wrong object, and the click-listener helper is imported from the wrong package. The wanted result is the same behaviour written against the standard Firebase Realtime Database and AndroidX APIs, so the screen compiles, stays maintainable, and matches the other screens being cleaned up.

Today the activity gets the user record through a chain like `r_2.g().l("Users").f0(uid)` and attaches an anonymous `f0_2` whose `a` and `b` methods take `ck.e_2` and `ck.d_2` arguments. Inside `b` it checks `snapshot.n()`, maps the record with `k(User.class)`, and checks `b("banned").c()` before writing a default `banned` field. From the way they are used, these look like a database root, a child lookup, a value listener with cancel and data callbacks, a has-children check, a typed read and an existence check. The names themselves are unclear, so the code is hard to read and hard to trust. The same pattern repeats elsewhere: `t0_2` with `d` and `c` is used like a menu provider, `g1.d_2.checkSelfPermission` like the permission helper, and `X(false)` and `z0("")` on the action bar like turning off the home-as-up button and clearing the title.

I'll move each of these onto the standard APIs they appear to correspond to: `FirebaseDatabase.getInstance().getReference("Users").child(uid)`, `addValueEventListener` with a `ValueEventListener` implementing `onCancelled` and `onDataChange`, `hasChildren`, `getValue`, `child("banned").exists()`, AndroidX `MenuProvider` with `onCreateMenu` and `onMenuItemSelected`, `ContextCompat.checkSelfPermission`, and `setDisplayHomeAsUpEnabled` and `setTitle`. I could wrap the short-named types in helpers instead. That would keep the unclear names in the code and not make anything more readable, and the neighbouring screens (the user search fragment, the profile fragment, the user adapter) are getting the same one-to-one migration, so staying consistent with them is the better choice.

Two smaller fixes belong with this. In the connectivity Snackbar, the view is taken from `app.chat.ui.L()`, which has nothing to do with the Snackbar built just above it. It needs to come from `sb.L()` so that the typeface and yellow text actually apply to that Snackbar. The `SafeClickListener` import also has to point at `listeners` rather than `helpers`, which is probably where the class lives now. I'll confirm that it resolves.

The behaviour has to stay the same. The listener remains a continuous value listener rather than a single read, so the username keeps refreshing. The cancel callback stays empty, as it is now. The gender update and the `banned` default still run inside the same try blocks. One thing to watch is that `hasChildren()` is my reading of `n()`. If a record exists but is empty, the body is skipped, which matches treating the check as a guard before `getValue`. I'm leaving `@o0_2`, the `f.c0_2` import, `mg.a_2.h_2.r2` and `permissionLauncher.b` alone for now. They are outside this cleanup and still need a separate look to make sure they resolve.

Other files need the same treatment. The search fragment's query moves to `Query` with `keepSynced`. The profile fragment moves to `DatabaseReference`, `StorageReference` and `StorageTask<UploadTask.TaskSnapshot>`, and its Constants import moves to `config`. The adapter's chat deletion becomes `child(...).getRef().removeValue()`. I'll also grep for any remaining `ck.`, `f2.t0_2` or `g1.d_2` references so nothing half-migrated is left behind.

Tests should check several things. A user snapshot with children fills in the username. A snapshot with no `banned` child triggers the default write, and one that has it does not. The menu inflates `menu_main` and routes item selection. On Android 13 or later, the permission request is launched only when the permission is not granted. The offline Snackbar's text view gets the app typeface and yellow colour.